The hand-written view-binding inflaters still find child views through our own `UiUtils.findChildViewById` helper in `app.ui.binding7`. Generated bindings and the rest of the code use the AndroidX view-binding library for this. Child lookups should go through the standard AndroidX helper so we stop relying on the in-house copy. Lookup order, the missing-id error reporting and the type casts must stay exactly as they are.

`IconDetailWithBackgroundInflater` looks up `cardView`, `iconImageView` and `titleTextView` in a fixed order. Before each lookup it updates `id`, so the first child that is missing ends the chain and its id is the one reported. Each lookup calls `UiUtils.findChildViewById(id, view)`. The AndroidX equivalent, `ViewBindings.findChildViewById`, takes the same two values in the opposite order: parent view first, then id. If I only swap the class name, the code probably won't compile, so I have to reverse the argument order at every call site. I'm not adding a local wrapper that keeps the old order. That would just bring back the indirection I'm trying to remove.

The same swap applies to the other inflaters and to the Java `AccrualsItemBinding`. In every file the `UiUtils` import gets replaced by `androidx.viewbinding.ViewBindings`. Whether `UiUtils` can then be deleted depends on whether anything else still calls it, and I still need to check that.

A test should inflate a layout with all three children and confirm the binding fields are filled. It should also remove one child and confirm the error names that child's id. Finally, it should confirm that a root which is not a FrameLayout still fails the cast.